Tests that use FileProvider currently have to remember to clear its static cache of roots before they run. Two tests do this now, and one of them reaches into the other's class to borrow the helper. FileProvider keeps those roots across tests, but each test gets new directories, so any test that forgets the call can resolve content URIs against stale paths. The reset should happen on its own for every test, with no per-test call.

At present MainMenuTest has a public static helper, forgetFileProviderRoots. It reflects into FileProvider's private static sCache map and clears it. cameraCaptureBecomesTheImageToCrop calls it first. NotificationSplashTest's photosGalleryOpensPickerAndCameraCaptureOpensCrop calls it as well, through MainMenuTest. The underlying problem is that the cache outlives a single test, while Robolectric gives each test fresh app directories. The cached roots then point at directories from an earlier test. Opting in test by test is fragile, and it couples two test classes for no good reason.

TestMainApplication is the test application named in robolectric.properties, and its onCreate runs once per test. I am moving the clearing there, before the signature setup and before super.onCreate. That way the cache is empty before MainApplication or any activity can touch FileProvider. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly. I considered a JUnit rule or a base class, but both still need every test class to opt in, and the application hook covers everything. Once that is in place, I drop the helper, its imports (Field, Map, FileProvider) and the two calls. The tests still need to pass in any order, including a second camera-capture test after the first.